The video quiz list in VideoAdapter is hard to follow and its answer handling is unclear. The player and image-loading calls go through short, unclear names, so it is hard to see what starts playback or loads the poster. Each answer panel also hands the listener its own callback built from the click listener alone. After a right or wrong answer from either panel, that item should be marked answered with its result, then locked and redrawn. Playback and poster loading must behave as before.

In onBindViewHolder the adapter takes the proxy from MainApplication, builds a URL only when a proxy exists, and passes it (possibly null) to jzVideo through M. The poster goes through c.s(context).p(imageUrl).s0(jzVideo.E0). These are probably the usual Jzvd setUp and Glide with/load/into onto the poster image view, so I'll write them that way with the same arguments, keeping the null URL path as it is. PlanBVideoAdapter has the same M call and should get setUp too. The two click listeners pass TopAnswerCallback(this) and BottomAnswerCallback(this). Inside the anonymous OnClickListener, this is the listener and not the adapter, and neither callback is given the position. So it is unclear how they would find and refresh the right item.

I'll use one callback type for both panels and give it this@VideoAdapter and the bound position. When invoked with isRight it sets isAnswer and isCorrect on videoList[position] and calls notifyItemChanged(position), so setBtnState locks the item and paints the result on rebind. The panels still differ in how they compute the first argument (isTopRight versus its negation), so one callback type is enough. QuizFragment needs to use the same type. A test should check that invoking the callback with true and with false sets both flags on the right item and triggers one item change at that position. It should also check that a bind without a proxy still passes null to setUp.